In the questionnaire answer list, the free-value text fields misbehave once rows get recycled while scrolling. Typing into one row's field can change other answers, and a row with no free value can show a leftover number from an earlier row. Each row's free-value field should show only its own answer's value, empty when there is none. Edits should update only that answer.

In getView of AskQuestionaireItemAdapter, every call adds a fresh anonymous TextWatcher to holder.binding.freevalue and never removes the old one. Views are recycled through the ViewHolder, so one EditText gathers a watcher for each answer it has ever shown. When the user types, every stale watcher writes the parsed number into its own captured answerX with setFreeValue. Setting the text during binding also fires these watchers, so filling the view spreads the new row's value into old answers. On top of that, setText is only called when getFreeValue() is non-null. A recycled row whose answer has no free value keeps showing the previous row's text.

The adapter already handles the radio group by calling setOnCheckedChangeListener(null) before filling the view. EditText has no single-listener setter, so I can't do the same thing there. I'll keep the current watcher in a freeValueWatcher field on the ViewHolder. I remove it before the view is filled, set the text, then build and attach the new watcher at the end. Since the old watcher is detached first, setting the text won't touch any answer, and the new one isn't attached yet. I'll also clear the field with an empty string when the free value is null. When the field is hidden, the text isn't reset, and that seems fine for now. A test should recycle one row view across two answers and check two things: editing changes only the current answer, and a null free value shows an empty field.